AccessRight4 leaks database resources. After add(), delete(), retrieve() and the other data operation that shares this cleanup pattern, the object referenced by `c` is dropped by setting it to null, but it is never closed. Under load this leaves open statements or cursors piling up until the garbage collector finds them. Each operation should release `c` when it finishes, on both success and failure. A problem during that release must not replace the original exception the caller sees.

Each of these methods has a finally block that runs on both success and failure. It sets `c` to null, resets the flag (`x`, or `motherFlag` in the first method) to false, and calls `super.a(...)`. Nulling the field only drops our reference, so whatever `c` holds is never closed. It is presumably a JDBC statement or result set, since it has a `close()` that throws SQLException. I can't see the declaration here, so I should check its type to be sure. The fix belongs in the same finally block, just before `c = null`. There it covers every exit path. Closing on the success path alone would still leak whenever an SQLException is turned into a DAException.

The close gets its own try/catch, and any SQLException from it is swallowed. If I let it propagate from the finally block, it would hide the DAException already on its way out, and that exception is the one callers need. A null check is needed because `c` may never have been assigned if the failure happened early. The nulling, the flag reset and the `super.a` call stay where they are and still run after the close. All four methods get the same treatment. A test should use a mock `c` and check three things: close is called exactly once on success, it is called on an SQLException path, and when close itself throws, the caller still gets the original DAException.